A user who holds a role on a radio has no way to hand one of their own playlists to that radio from the app. Long-pressing the playlist on their profile opens the "more" dialog, and it only offers the usual content actions. Radio hosts should find an "Add to radio" action on playlists they own. It should open a screen listing the radios they hold a role on, and from there they pick the one to give the playlist to. Members with no radio role, and anyone looking at someone else's playlist, should not see the action.

In ActionDialog, the branch for codes that get the plain content actions builds a list of DialogAction entries and then hands it to listener.onLoadFinished. A playlist lands in this branch, so its owner only sees generic actions. No action leads to any of the user's radios. I will add the new action to that same list, just before onLoadFinished, so it shows after the existing content actions and the callback fires once with the full set.

The action should show only when three things hold: mContent is a Playlist, its getAccountId() equals AuthenticationUtils.getLoggeInUserId(activity), and AuthenticationUtils.getRolesData(activity).getDataList() is not empty. I compare the IDs with equals, not ==, because they are probably boxed or string values. A null account ID on a playlist would throw, which may still need a look. On click, it starts a SingleListFragment titled with R.string.dialog_add_to_radio. That fragment uses a LinearLayoutManager and an AddToRadioAdapter built from the activity and the playlist ID. A generic single-list screen fed by an adapter seems better than a dedicated fragment, because the list of radios and what tapping one does both live in the adapter. Those two classes, and the string resource, are new and must exist alongside this change. The class Javadoc also needs a line about this action.

Two tests should pin this down. In the first, a radio host long-presses her own playlist and sees "Add to radio". The next screen is titled "Add to radio" and lists her radio; tapping it carries on, and the radio then shows up in the playlist's dialog. In the second, a member with no radio role long-presses her own playlist, the dialog loads ("Post to timeline" appears), and "Add to radio" is not among the actions.